The plain order screens show no order id when a caller passes it as "orderId" or "order_id". Today only "orderid" is read, so the dine-in history's complaint and track-order links open a screen with no order shown. All three spellings should display "Order <id>".

Right now PlainScreen's onCreate reads only the "orderid" string extra and sets txtOrderId to "Order " plus that value when it is non-null. The callers don't agree on the key. Going by the dine-in history test, the complaint link puts the id under "order_id" and the track-order link uses "orderId". Screens such as RaishIssuesActivity and OrderRoute probably build on PlainScreen, so for those callers the order line stays empty. I could rename the extra at every call site, but the callers' key names are what the intents are built around. I'd rather have the screen accept each spelling its callers use. I'll loop over "orderid", "orderId" and "order_id" and set the text for each one that is non-null. If more than one is present, the last key in that order wins. If none is present, txtOrderId is left untouched, as it is today.

I'll also update the class comment to list the three names. The history test should stop inspecting raw intent extras. Instead it should open the started screen and assert that txtOrderId reads "Order " plus the delivered id on the complaint screen and "Order " plus the collected id on the route screen, and still check the other extras, such as res_id and ref_number, through the screen's intent.